In the help screen's question list, a second tap on a different row within a second still opens another guide page, so quick taps stack several pages. Any repeated tap on the list within a second should open only one guide page, whichever row it lands on.

Right now the item click listener in HelpActivity debounces through the clicked row's view: it stores the click time with setTag and skips a click if that same view was tapped less than 1000 ms ago. Because the time lives on each row, tapping row A and then row B straight away passes both checks, and two SimpleOnlineWebActivity pages open. Keying on the view has two more problems. Rows in a recycled list can reuse views. The check also casts whatever tag is on the view to long, which would break if the adapter ever puts its own tag on the item view; that still needs a look.

I'll keep a single lastClickTime field on the activity and compare against it on every click, so the one-second window covers the whole list. It starts at zero, so the first tap always goes through. A test should tap two different rows back to back and expect exactly one started guide activity.